The archive jobs test's helper that opens the filter sheet and taps a row is flaky. It reaches for the bottom sheet and its list right after one fixed idle, then clicks a row. If the sheet is not attached yet, or the row is not laid out yet, the test crashes with a null pointer instead of checking real behaviour. The helper should wait until the sheet and the target row actually exist before picking.

Today `pick` sends a touch-up to the filter's edit text and idles the main looper for one second. It then assumes the child fragment tagged "" is a `SearchFilterBottomSheet` that already has a view, and gets its `MediaListBinding`. It calls `scrollToPosition(row)`, idles once, and takes `findViewHolderForAdapterPosition(row)`. Both assumptions depend on timing. The sheet may not be committed within that window. The list may not show the row after a single scroll and idle, probably because its items arrive asynchronously after the sheet opens. Either case gives a null and a misleading crash.

Rather than lengthening the fixed idle, I'll use `ScreenHost.await`, which the other jobs tests already use for polling. The first wait is until the fragment tagged "" exists and has a view. The second wait retries the scroll and idle on each pass until the view holder for `row` is non-null, so a list that fills late still gets scrolled to the row. The click and the assertions after it stay as they are. The test should only proceed once the row is really present.